The names Callback4 and StringUtil2 say nothing about what these types do. One is a single-argument function interface. The other is a set of Kotlin-style string helpers such as toIntOrNull, startsWith, endsWith, matches and decodeUtf8. Readers of the cache serializer and its neighbours have to look both up every time. These types should get descriptive names everywhere they are used, and behaviour should not change.

CacheSerializer implements Callback4 and picks its job by mode: mode 0 writes the whole store to a Writer, and any other mode parses one line back into the store. While parsing, it turns string fields into numbers with StringUtil2.toIntOrNull. That covers the pair count in parts.get(3) and the generation in parts.get(4). A null result means the entry is skipped. The code and the class doc comment both say "Callback4", which tells a reader nothing about the interface taking one argument. I am renaming the interface to UnaryFunction and the string helper class to KotlinStrings. The other options were adding aliases or wrapper types, but those would leave two names for the same thing, so a plain rename is cleaner.

This is a cross-cutting rename, so every reference has to move together. That includes ManifestLoader.downloadFile's parameter, PredicateFileFilter's extractor cast, TaggedFunction's casts, and the debounceTimer and wordResolver fields in JapaneseImeController. The other classes touched in the same pass probably need checking too, for example Composer2 becoming ComposerImpl and Resources2 becoming StringResources. I will also update the doc comment here. The parsing rules must stay exactly as they are: the last repeated key wins, and an entry is stored only once all its numbers parse. A round-trip test should write a store in mode 0 and read it back line by line to show that counts and generations are unchanged.